Several explanatory comments in the ordering-flow recommendation test are hard to follow or make claims that read as unverified guesses. The note on the fixed method order ends in a question about why the legacy test must run first. Two other comments give parenthetical reasons that read as guesses, about buttons lying below the window and lists having no height. I want these comments to state plainly and confidently what matters, so the next reader understands the ordering constraint and the helpers without chasing doubtful side notes. Test behaviour must stay the same.

PreorderingRecommendationTest is pinned to MethodSorters.NAME_ASCENDING so the legacy test runs before the Compose one. The comment explaining this ends in "WorkManager kept from it?", a question, not an explanation. What it is trying to say is that when the legacy test runs after the Compose test, its recommendation worker never runs, because WorkManager state lingers in the same JVM. I'll state that directly, so a future maintainer knows that reordering or renaming the tests breaks the legacy case, and knows why.

The other two comments carry parenthetical asides. In the detail flow, the "Next, then Add to order" comment claims the last page's button lies below the window at 0 px high. The KDoc on clickRow says the home's and the detail's lists have no height in their window. Those asides describe layout quirks in a tone of guessing. The code around them already says what matters: next() picks the last shown tsKioskButtonNext and performs a click, and clickRow measures the RecyclerView exactly at 1080 by 1920. The reference to KioskBillActivityTest is enough to point readers at the precedent. I'll trim both comments to their main clause rather than try to defend specifics I'd have to check again.

This is comment-only. The annotation, next(), clickRow's measuring and runUntil(100), and the all() traversal keep their behaviour, so no test needs to change. Running the class should still pass in the same order. The one thing worth keeping in mind is that the ordering comment is now the only record of the WorkManager dependency, so it has to be explicit.